In ImageCodec, the signature patterns and masks fetched through getSignatures are cast to byte[][] before they are handed to the codec info setters. That is already their declared type, so the casts do nothing except add noise and draw redundant-cast warnings. The same clutter appears in both places where codec info is built. It should be cleaned up with no change in behaviour.

In both spots, the one that builds codec info from a format descriptor and the one that builds it from an SPI entry, the code creates two Ref<byte[][]> holders. It fills them through getSignatures and then passes signs.value and masks.value (or sig.value and mask.value) into setSignaturePatterns and setSignatureMasks, each wrapped in an explicit (byte[][]) cast. Ref is typed as Ref<byte[][]>, so its value field already has the right static type and the casts are redundant. They are probably left over from an earlier untyped Ref, and today they only make the compiler and IDE report redundant casts.

My plan is to drop the casts and pass the values directly. I leave the Ref holders, the getSignatures calls and everything around them as they are. If getSignatures leaves a holder at null, null was passed before and is still passed now, so nothing changes at runtime. The other files touched alongside this probably get similar cleanups, which I still need to look at. No new test is needed. The existing checks that codec info carries the expected signature patterns and masks, if there are any, should keep passing unchanged.